The listener behind the photo/video bottom sheet on the create-disclose screen reads the fragment's chosen media type through a `type` property. The fragment now exposes the current media type through an accessor function rather than a plain property, so these reads no longer line up with it. The listener needs to follow so it keeps seeing the fragment's real current selection. Behaviour must not change. Mixing photos and video is still refused, there is still at most one video, and the existing image cap still applies.

Right now `PhotoSelectListener` reads `fragment.type` in six places. `onPickVideo` toasts "照片和视频不能同时选择" when the type is `Disclose.TYPE_IMAGE` and "最多可上传一个视频" when it is `TYPE_VIDEO`; otherwise it carries on, which happens only when nothing is chosen yet. `onTakePhoto` refuses when video is already chosen. Otherwise, after the permission is granted, it calls `TakeVideoActivity.start(fragment, 1004, type != TYPE_IMAGE)`. `onPickPhoto` refuses when video is chosen, and also when the type is image and `imageAdapter.data.size >= 10`.

On `CreateDiscloseFragment` the media type is now reached through `getType()`, probably a Kotlin function and not a property, so property syntax no longer resolves to it. I could add a property with a custom getter on the fragment and leave this listener alone. But that means keeping two entry points to the same value on the fragment. Calling `getType()` directly is the smaller change and keeps a single source of truth. Every comparison, toast text, request code and the `>= 10` check stay exactly as they are. Only how the value is read changes.

The "nothing selected" case matters most. `getType()` has to return something that equals neither `TYPE_IMAGE` (1) nor `TYPE_VIDEO` (2), whether that is null or some other value. If it does, `onPickVideo` still falls through and the `TakeVideoActivity` flag is still true. Any other callers of `fragment.type` in the project still need a look. A test should pin down three things for each callback, for image, video and empty states: which toast is shown, the value of the capture flag, and that the image limit still triggers at ten adapter entries.